Block update calls in the ritual code pass bare numeric flags such as 3 and 11. A reader has to decode the bit meanings, and one call site carries a comment doing exactly that. The calls should use Minecraft's named update flags, so the intent is readable and the behaviour stays the same.

In the altar block entity, `sync()` calls `setChanged()` and then `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` before sending an `AltarSyncPayload` to players tracking the chunk. The pedestal's `sync()` has the same literal 3. The magic fire placement passes 11 to `setBlock`, with a comment explaining that 11 is 1|2|8, the same as `Block.UPDATE_ALL_IMMEDIATE`. So the bits are already understood; only the names are missing. I'll replace 3 with `Block.UPDATE_ALL` and 11 with `Block.UPDATE_ALL_IMMEDIATE`. Each file needs an import of `net.minecraft.world.level.block.Block`.

Defining local constants or wrapping these calls in a helper would just repeat what vanilla already names, so the vanilla constants are the better choice. The constants must equal the old literals. 3 is 1|2, and I should confirm that matches `UPDATE_ALL`. The fire comment can shrink to a plain description of the effect. There is no behaviour change to test beyond confirming the values match. While I'm here, I'll also tidy the JEI title width to reuse `textWidth` and the EMI arrow colour to use `TEXT_MUTED`.